The enhanced note editor still has no formatting toolbar. The pieces for inline formats (bold, italic, underline, strikethrough, superscript, subscript) are private to their own files, so nothing else can put them together. Their call sites also pass argument names that the format icon composables no longer accept, so the code does not build. The wanted outcome is a toolbar shown while an enhanced note is edited. It should hold paragraph style, inline formats and list formats. As many icons as the width allows should sit in the bar, and the rest should move into overflow menus, so that every format stays reachable on narrow screens.

`InlineFormatIconRow` lays out bold with a left-rounded corner, then italic, underline, strikethrough and superscript as middle icons, and closes with subscript right-rounded. `InlineFormatIconOverflow` shows icons inline by threshold: bold at 6 or more, italic at 7, underline at 8, strikethrough at 9. It then shows the more icon, which is standalone below 6 and right-rounded otherwise. The dropdown holds whatever fell below its threshold, and superscript and subscript both go there under 10. Both functions are private, every call passes `selected =`, and every call except the more-icon ones passes `vector =`.

Those names no longer match the icon composables. `StandaloneFormatIcon` takes `icon`, `isFormatOn`, `onClick` and `buttonClickEnabled`. The left, middle and right variants and `FormatIconDropdownMenuItem` probably follow the same shape, but I'll check each one. As things stand, the named arguments here fail to resolve. The grayed-out helper in the other file has the same drift: it passes `isActive` plus a trailing positional `false`. On top of that, the toolbar needs to call these row and overflow functions from its own file, and `private` rules that out.

I'll rename every call-site argument to `icon` and `isFormatOn`, and give the grayed-out calls an explicit `buttonClickEnabled = false`. I won't add alias parameters or rename the composables' parameters back. `isFormatOn` says what the flag means, a format being on. `selected` reads oddly on the more icon, which is never a format. Naming `buttonClickEnabled` turns a bare `false` into something readable. I'll widen visibility to `internal` rather than public, so the composables stay inside the module. I could put the whole toolbar into one file to keep things private, but it draws on list helpers, grayed-out helpers and shared sizing values from several files, so `internal` is the smaller step. The more-icon calls pass the vector positionally first. That still works as long as `icon` stays the first parameter, which I'll confirm.

The thresholds need care. At exactly 6, bold is inline and the more icon takes the right-rounded end, so the strip still closes on a rounded corner. Below 6, the more icon is standalone and every inline format sits in the dropdown. From 9 up to 10, strikethrough is inline while superscript and subscript stay in the menu. The existing comment says the dropdown can end up empty. The toolbar uses the overflow whenever `fittingIconCount` is below 12, so I want to look at what a user sees at 10 and above in that path. None of this code changes the conditions; the work is in the naming and visibility around them.

Other places have to move with this. `GrayedOutInlineFormats` becomes `internal` with the new argument names. `formatIconSizeWidth` and `formatIconBackgroundPaddingWidth` have to be reachable from the toolbar, since it computes each icon's width slot from them. `StandaloneFormatIcon` and the sizing values are leaving the file that holds the note editor composable, and that file's imports need tidying. `ParagraphStyleIcon`, `ListFormatIconRow` and `ListFormatIconOverflow` also have to be reachable from the toolbar, and I'll check their visibility.

A Compose UI test should render the toolbar at several widths. At full width, all six inline icons should show and there should be no more icon. At a narrow width, the more icon should appear, and opening it should list the labelled items, such as the bold and subscript strings. Tapping each icon should fire the matching toggle on `NoteEditorToolbarStateModel`, and the background should follow `isFormatOn`. The grayed-out strip should ignore clicks.